The main window's operational selections have no GUI tests: "Kies dag", "Vandaag", "Kies vlieger", "Kies Selectie" and the day chart behind "Grafische Weergave". Each of these narrows or redraws the flight overview. Today nothing checks that picking a day, a pilot or a mask actually changes which rows the overview shows. We want tests that build a small set of known pilots, aircraft and flights on fixed future days and then drive those menus as a user would. That way a regression in any selection shows up as a wrong set of rows.

The test helper class already starts the application and has several helpers. It can run code on the event thread with onEdt, answer a dialog of a given class on a background thread with answer and an Action, find buttons and fields by name, and choose a menu item. What it lacks is a quick way to seed data and a way to drive the date dialog. Each new test class would otherwise have to build its own User, MelneDex and Flight records and step through SelectDate by hand.

For the data I want the records added the way the windows add them, through UserData, MelneDexData and FlightData addRecord, and not through direct database writes, so the overview reloads them normally. A user needs memberIdent, userName and realName, and the MEMBER_ACTIVE bitfield so that it counts as an active member. An aircraft needs only a registration and a type; I fix the type to ASK21. A flight takes a registration, a pilot, atd, a length in minutes added to atd to give ata, and an optional start location. For the bitfield, KOF_SOLO with START_WINCH is a plain default. Returning the stored record lets a caller, such as the mask test, set a second pilot and call changeRecord.

For selecting a day I go through the real menu, "Operationeel" then "Kies dag". SelectDate opens on some month and year, which I read from its private fields. I work out the month difference from the target date via DateTime.julian2Date, then press ">" or "<" that many times and click the day-number button, all on the event thread. The answer thread is joined with a 20000 ms limit so a stuck dialog does not hang the run.

Because the overview refreshes through queued events, I also need an idle helper that posts an empty runnable with onEdt, so that everything queued before it has run before anything is asserted. The tests should check that selectedDate matches the chosen day and that the overview shows exactly the seeded rows. They should also return to "Vandaag" at the end, so later tests start from today.